Two frame-timing problems need fixing. The stall check fires a spurious pause and resume on the very first frame, because its "never measured yet" guard never works. The frames-per-100-seconds figure goes wrong once the frame count passes about 21474, because the multiplication overflows. Both should behave correctly for long sessions and at startup.

In the stall check I compute elapsedTime from lastFrameTime, but I overwrite lastFrameTime with the current time before testing it. So the `lastFrameTime!=0` condition always sees a fresh nonzero timestamp. On the first frame, when lastFrameTime is presumably still zero, elapsedTime is the whole epoch time, which exceeds GameConfig.stallLimit, and pauseGame/resumeGame run for no reason. Updating lastFrameTime after the comparison makes the guard test the previous value, as intended, and the next frame still measures from the new timestamp.

For fps, the comment itself admits that `100000 * frameCount` stays in int range only up to 21474 frames, which a long-running game passes within minutes. I want to do the multiplication in long by using a long literal and cast the quotient back to int. The quotient is roughly a hundred times the frame rate, so it fits easily. I keep the +1 divisor guard. A test should check that the first frame does not trigger pause and resume, that a real gap over the limit still does, and that fps stays correct past 21474 frames.